Every screen opens the date/time picker through its own differently named setters and listener callbacks: setSelectedDate, setDateTimeMode(true), setShowTime, setTimeSelectionEnabled, onDateTimeSet, onCancelled and more. The picker should have one consistent API, and all callers should use it, so that each screen opens and configures it the same way.

In SimpleRequestView, the pre-order picker is opened by building a DateTimePickerDialog and passing getPreOrderDate() through setSelectedDate. Time selection is switched on with setDateTimeMode(true). The rest of the project does the same job in other ways: TransportTimeView calls setShowTime(true), DialogHelper calls setTimeSelectionEnabled(true), and PollsPresenter uses a Mode enum and a Listener with onDateSelected. With one dialog class that takes a single mode enum, an initial date or calendar and one listener interface, those variants no longer compile. I therefore move this call site to setInitialDate and setMode(DateTimeMode.DATE_TIME) rather than keep compatibility shims. Once the aliases were added they would likely stay for good.

setInitialDate accepts null and then leaves the initial calendar unset, so a missing pre-order date still works. Because this view is passed as the listener, it probably has to implement DateTimePickerListener, with onDateTimeSelected as its callback name. Its old callbacks still need checking, as in TransportTimeView. A test should confirm that the dialog opens in DATE_TIME mode, preset to the pre-order date.